The policy detail screen in MianPolicyDetailMessageActivity fills its fields from the wrong data. The header section (pd_1 to pd_9) shows bank and customer fields such as bank code, customer type and account-holder name where the layout expects the policy name, policy number, status, effective date, end date, duration, amount, payment amount and next payment date. The account and payer sections also read from the wrong fields. Every label should show the matching value from the current policy models, so that customers see accurate information about their own policy.

In the header case, the screen takes PolicyFullInfo from policy.getHeader() and writes getBankCode, getCustPwd, getApplIdentity, getMtnSubType and similar values into pd_1 to pd_9. None of those match the policy summary the views are meant for. The account case writes PolicyNameValue's getValue and getName into pd_20 and pd_21. The payer case reads name and address from getName and getAddress. The header, account and payer models now expose the accessors this screen needs, so the cause is probably that the screen was never updated when those models were reshaped. The sibling PolicyDetailMessageActivity, the account and deal adapters, the insureds screen and the dividend callback are being moved to the same accessors, which supports that reading.

I will remap each view to the getter that matches its meaning. On the header, pd_1 to pd_9 get getPolName, getPolicyNo, getStatus, getEffectiveDate, getEndDate, getDuration, getAmount, getPaymentAmount and getNextPayDate, in that order. On the account, pd_20 and pd_21 get getBranchNo and getBranchName. On the payer, the name comes from getAgentName and the address from getBelongArea. getIdNo and getPhone stay as they are. I will not add a mapping layer or rename the layout ids. The other screens bind directly to model getters in the same way, and keeping this one alike keeps the change small.

The existing guards stay in place. When policy.getAccount() is null, pd_20 and pd_21 are set to empty strings, so no stale text is left behind. Payer fields that are null or empty still show the placeholder "一一". The header case has no null check on fullInfo, and this change does not add one. A null getter result passed to setText shows as empty text on the header, which matches how the screen behaves today. The remaining payer mapping and the detail case (detail3) still need a look against the model to confirm each view reads the field its label describes.

A test should build a policy with distinct values in every header field and check that each of pd_1 to pd_9 shows its own value. It should check that pd_20 and pd_21 show the branch number and branch name when an account is present, and are empty when it is absent. For the payer, it should check that a null or empty agent name or belong-area value renders as "一一".